The work-processing code that starts and stops workers is hard to read and risky to change. Fields and calls are reached through opaque one-letter names: worker.r, generationalId.a and .b, workSpec.t, workTaskExecutor.a and .d, workDatabase.n. Even within one generation check, the two sides read the value in different ways. Reviewers cannot easily tell which executor a task runs on, or what value a comparison checks. I want this code, and the code that works with it, to use the descriptive accessors its collaborators already provide. Start, stop and generation-check behaviour must stay exactly as it is.

In WorkProcessor, startWork reads a work spec and its tags through workDatabase.n with a CallableTask of kind 0. If no spec comes back, it posts a runnable to workTaskExecutor.d and returns false. Under the lock, it compares the first existing token's generation, read as generationalId.b, with the incoming one, read through getGeneration(). It also compares workSpec.t with the requested generation. It registers the completion listener on executor d and finally runs the worker on workTaskExecutor.a. stopWorkIfRunning keys its lookups on generationalId.a, and the spec getter returns worker.r. None of these names says what it is.

The problem is readability, not behaviour. The generation check shows this best: one side uses a field, the other the getter. A reader has to trust that .b and getGeneration() are the same value. Executors named a and d hide which one is the main-thread executor and which is the serial task executor. Starting a worker on the wrong one is exactly the kind of mistake a future edit could make unnoticed.

I will use the named accessors throughout. That means getWorkSpec() on the worker and runInTransaction on the database. For generations and IDs it means getGeneration() and getWorkSpecId(). For the executors it means getMainThreadExecutor() and getSerialTaskExecutor(). The code already uses getGeneration() in places, so the cheapest consistent choice is to use accessors everywhere. I won't add local aliases or comments that explain the letters. Comments would drift, and aliases would leave the opaque fields as the real source of truth. Each replacement must map to the same member, or behaviour would quietly change. For example, d must become the main-thread executor in all four places, and a the serial executor where the worker runs.

Some edge cases need care. The null-spec path and both mismatch paths must still schedule the same m_2 runnable and return false. The same-generation path must still only add the token to the set. The worker must still start outside the lock. The comment that says the completion listener runs on "executor d" will read oddly after this. It probably needs rewording, so I'll give it a look. I'm leaving worker.s and worker.E alone here, because I'm not certain of their meaning.

Other code has to move with this. CallableTask's kind-0 branch should call workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec. Schedulers should use workSpecDao(), beginTransaction, setTransactionSuccessful and endTransaction. It should also use getEligibleWorkForSchedulingWithContentUris, and markWorkSpecScheduled in place of l. The old l call took the timestamp first. The named call takes the work spec id first and the timestamp second, so I must keep that argument order right. WorkForegroundUpdater should get its DAO through workSpecDao() and its tag through Logger.tagWithPrefix. Other callers probably need the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. It should check that startWork returns false and posts to the main-thread executor when the spec is missing or the generation differs. It should check that a second start with a matching generation adds its token and does not launch another worker. A fresh start should run the worker on the serial task executor and register it in enqueuedWorks. Finally, stopWorkIfRunning should find the worker by the token's work spec id.